The app's logging and toast helpers are used through two sets of names, LogUtil next to LogUtils and ToastUtil next to ToastUtils. This is confusing and easy to misuse. I want every caller, including WebActivityMsg's debug log of the loaded URL, to go through the single plural-named helpers.

WebActivityMsg reads the URL and the intercept extra from its intent, sets up the toolbar, and logs the URL with LogUtil.i under the tag "ssssss" before it finds the WebView. Nothing here is broken. The point is consistency: the presenters and PatientDetailActivity are also moving to LogUtils, and PatientDetailActivity is also moving to ToastUtils.show. This activity is one more caller of the old name. The fix is to switch the import and call to LogUtils.i with the same tag and argument, so what gets logged stays the same.

I'm not keeping LogUtil around as a forwarding alias. That would leave two names in use, which is the very thing I'm trying to end. The risk is a caller I miss, and that probably just fails to compile once the old class goes, so a full build is the real check. I also still need to confirm that LogUtils has an i(String, String) overload, because that is the form used here.